The add-course dialog on the student home screen lacks test coverage for bad input. Submitting an empty course code, or a code that does not exist, should keep the dialog open and show a warning ("课程码不正确" for a wrong code), instead of closing or failing silently.

The existing test in StudentCourseHomeTest covers the happy path. It opens the student home, taps ll_add, joins a course, and checks that rv_course then shows "大学英语". Nothing checks what the dialog does when the code is missing or wrong. If someone later changes the continue handler to dismiss the dialog unconditionally, the user would lose their input without any feedback, and no test would catch it. I want a second test method that reuses the same helpers: studentHome, tap, dialog, click and waitFor.

The test should pin three things. First, clicking tv_continue with an empty edt_name makes tv_warning VISIBLE right away. Second, entering "999999" and continuing leads to the warning text becoming "课程码不正确". That check probably depends on an asynchronous lookup, so I use waitFor instead of an immediate assertion. Third, the dialog is still showing after that. The test needs no production change, only these assertions.